The progress-dialog setup in ZipTask and its sibling background tasks is hard to read. It copies fields into throwaway locals, aliases the dialog under a second name, and passes a bare `1` as the progress style. It should read plainly, behave exactly as before, and show clearly which style is used.

Right now `onPreExecute` copies `this.context` into a local `context`, builds a `ProgressDialog` into a local `progressDialog`, and assigns that to `this.dialog`. It then sets the message through the alias and everything else through `this.dialog`, and calls `setProgressStyle(1)`. The alias serves no purpose, and mixing the two names makes a reader check whether they are the same object. The literal `1` hides that this is the horizontal bar style. I'll assign straight to `this.dialog`, use the `context` field directly, and replace `1` with `ProgressDialog.STYLE_HORIZONTAL`, which has the same value, so nothing changes at runtime.

The same pattern exists in ExportXapkTask, DeleteTask, CopyFileTask, CopyApkTask, ExportFilesTask and ProgressTask, so I'm cleaning them up together. ProgressTask's comment that names "Style 1" has to be reworded. Once this is done the `Context` import may be unused in some files and needs a look. There is no behavioural change to test; the message, indeterminate flag, icon and title stay as they are.